The flag `startFlag` and the helper `startWaitTicker` have misleading names. Nothing is ticked or started. They only record that the driver was already told that waiting cannot begin before the ride's start time. They need clearer names so readers don't expect a timer to exist.

In CurrentOrderHandler, when the order's start time lies ahead of the server time, the handler calls hideWaitButton with the countdown. Then, only if `fragment.startFlag` is false, it shows the NoWaitingBeforeRide error with the formatted duration and calls `CurrentOrderFragment.startWaitTicker`. That helper does nothing but set `startFlag` to true. The fragment's own doc comments already say the flag means the notice was shown and that hideWaitButton schedules showWaitButtonTask, so the names are the only thing that disagrees with the behaviour. The comment here ("message and ticker only start") repeats the confusion.

I am renaming the field to `noWaitingNoticeShown` and the helper to `markNoWaitingNoticeShown`, and updating the comment to match. Behaviour stays identical: the notice still shows once per fragment instance. Every other reference to `startFlag` and `startWaitTicker` in the project still needs a search so nothing is left pointing at the old names. A test should check that the message appears on the first early update and not on later ones.